The network client has three problems. It decodes JSON response bodies as ISO-8859-1, which garbles any non-ASCII text the server sends as UTF-8. It builds a fresh HTTP client on every request and never releases it. Image downloads opened through getInputStream have no timeouts, so a stalled server can hang a fetch indefinitely. Responses should decode correctly, each request should clean up its connection even when reading fails, and image fetches should give up after the same limits the JSON calls already use.

Today the JSON path wraps the response stream in an InputStreamReader using "iso-8859-1". Each byte becomes one character, so multi-byte UTF-8 sequences come out as mojibake in every string the JSONObject holds. Switching the reader to "utf-8" fixes that. It is probably what the servers emit anyway, since JSON is normally UTF-8. I keep the 8-char buffer and the newline re-appending as they are. executeHttpClient creates a client with a 5000 ms connect timeout and a 15000 ms socket timeout on each call, but nothing ever shuts it down. A failure while reading the entity therefore leaves both the connection and the body stream open.

Rather than caching a single client, which would mean rethinking thread safety and connection manager configuration, I keep the per-call client and shut its connection manager down in a finally block. That runs on success and also when an IOException is rethrown. It closes the underlying connection, and with it any half-read body.

getInputStream currently calls openConnection().getInputStream() with no timeouts at all. I give the URLConnection the same 5000 ms connect and 15000 ms read timeouts, so the two paths behave alike. The caller still owns the stream. ImageFetchTask needs a matching change: it should close the stream in a finally right after decoding, not at the end of its branches, where an exception in decode or transform skips the close. While there, it should use try-with-resources for the cache writes and delete partial cache files on failure. A test should check that a UTF-8 body with accented characters parses intact. It should also check that a server which accepts the connection but never sends data makes getInputStream fail with a timeout rather than block.